The app detail screen's icon and screenshots need to download in the background, without holding up the screen, and then appear in their views once ready. An image already fetched should show at once. Detail requests should go through the same form-post helper as the other screens.

The detail activity asks `DrawableLoader.fetchDrawable(url, callback)` for each image and sets the drawable directly when the result is non-null. Otherwise it relies on `ViewImageCallback` for that view id. I'm replacing this with `AsyncImageLoader`, which the list adapter can share. Its `loadDrawable(context, url, callback)` returns a cached drawable straight away, or returns null and starts a thread. That thread downloads the image and posts back to the main looper, where it fills the cache and calls the callback. Because the context is needed to reach the main looper, the call passes `this`. Cache reads and writes happen only on the main thread, so the `HashMap` needs no locking. A failed download returns quietly with no callback, and the view keeps whatever it had. Two requests for the same URL before the first finishes will both download. That is acceptable here.

`ViewImageCallback` must implement the new callback interface. It keeps the existing contract of looking up the view by id on the activity. `fetchApkDetail` switches from `HttpUtils.post` to `HttpUtils.postForm`, matching the list fetch and the config check. A test should open the detail page and wait for the background work, pumping the main looper as it waits. It should check that the image views end up holding bitmaps of the expected width. A repeated URL should be returned from the cache without a second callback.